The FreeRTOS timer view code has a lot of redundant two-step assignments. In several places it builds an expression string into `expr` and then immediately overwrites `expr` with the evaluated result. This is noisy and invites static-analysis warnings, and sibling views have the same kind of clutter. The timer view should be tidied so each debugger evaluation reads as a single statement. The name, period, ID and callback values shown to users must not change.

In the timer-reading loop, each field follows the same pattern. The name, period, pvTimerID and pxCallbackFunction sections each assign an expression string such as TIMER + "->xTimerPeriodInTicks" to `expr`, then reassign `expr` to getDebugger().evaluateExpression(expr), then null-check it. The intermediate value is used only once and is overwritten at once. I want to pass the built string straight into evaluateExpression and keep assigning its result to `expr`. That way the following null checks, parseTaskName for the name, and the setter/else branches stay exactly as they are. I am not introducing new locals per field, because `expr` is already the shared scratch variable and the checks read it. The NON-NLS markers stay on the same logical line. The name line keeps both markers because it still has two string literals.

This is part of a broader cleanup of similar redundancies. In the task list, the copy of the queue handle in semaphoreAddr goes, the Collection import goes, the size comes from fTaskList directly, and an unneeded cast on getData() is dropped. In the label providers, `== true` and a temp message variable go. In Task's stack helpers, the `ret` temporaries go. Behaviour should be identical. A check should confirm that timer name, period, ID and callback still populate, and that DATA_UNAVAIL-style fallbacks still appear when evaluation returns null.